When the media store refuses a delete, for example because another app owns the video or storage permission is missing, the app still drops the video's row from its own database. The list then stops matching the device, and the delete may report success or crash instead of failing cleanly. A refused delete should keep the row and report failure. Separately, a database left at an unexpected schema version should be rebuilt rather than crash the app.

Right now FolderDelete and VideoDelete call deleteVideoByPath on the DAO first and then ask the content resolver to delete the MediaStore entry. If the resolver throws, the row is already gone while the media entry remains. VideoDelete has no catch for SecurityException, so that exception probably escapes its other handlers. My fix is to swap the order, so the MediaStore delete runs first and the row goes only after it returns, and to catch SecurityException in VideoDelete and set loaded to false. FolderDelete gets the same swap. Whether its existing handlers already cover SecurityException still needs a look. Wrapping both steps in a transaction wouldn't help, because the MediaStore isn't part of our database. Ordering is what keeps a refusal harmless. One gap remains: if the DAO delete fails after the media entry is gone, the two still drift apart, but that case is much less likely than a refusal.

To test this I'll add a RefusingMediaStore content provider whose query and delete throw SecurityException, registered under the "media" authority. With it in place, FolderDelete.deleteFolder should report false and leave the single row intact, and VideoLoader.loadDeviceVideos should report false rather than throw. The screen test reuses the same provider. The DataJobsTest also gets a test for a database file whose version is set to 6: opening it should yield an empty video list instead of a crash.